The generated binding classes, UserGuideBinding among them, call and override data-binding methods through cryptic names like M0, K0, G0, I0 and N0 on a class called g_2. Readers can't tell which lifecycle step each one is. The bindings should use the standard, descriptive data-binding method names so the code is readable and easy to maintain.

Right now UserGuideBinding's public constructor maps its views by calling g_2.M0(root, 3, sViewsWithIds). The private constructor ends by calling K0(). The class overrides G0, I0 and K0, and K0 calls N0. Going by their bodies, these are the standard ViewDataBinding steps. K0 sets dirtyFlags to 0x1 and asks for a rebind, so it is invalidateAll. I0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. G0 reads and applies the flags, so it is executeBindings. M0 builds the bindings array from the root, so it is mapBindings. N0 is requestRebind. Only the names change; the bodies and the 0x1 flag value stay as they are.

The overrides have to match the superclass signatures, so this can't be done in one file alone. IconBaseBinding, the other binding bases and the ViewDataBinding type itself probably need the same renames. Every sibling binding, such as ErrorVipBinding, ChannelGridBinding and BlockTabBinding, has to move at the same time, or @Override will fail to compile. Some javadoc in those files still mentions G0 and I0 and should be checked. A test should construct a binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.